The private helper class used to describe menu rows in BalanceFragment is named `ItemBeam`. That is a misspelling of "bean", and the same misspelling appears in WealthFragment and ReChargeListFragment, along with local variables such as `beam` and ReChargeListFragment's `groupBeam`. The typo makes the code harder to read and search, and it invites the wrong spelling to spread into new code. The class and related names should be spelled correctly everywhere. Behaviour must stay exactly the same: same menu items, same labels, same target fragments.

In BalanceFragment a private inner class `ItemBeam` holds a `name` and a `fragment` id. The `group` array builds three of them: "账户余额"/345, "充值"/376 and "余额提现"/304. They are stored in `mGroupList`, returned by the adapter's `getChild`, set as view tags and cast back in the click handler, which then opens the child page when `fragment != 290`. The only problem is the spelling. "Beam" should be "bean", and it runs through the type name, the constructor, the generic type of `mGroupList`, the return type of `getChild`, the cast in `onClick`, and the local `beam` in `getChild`.

A pure rename is the right scope. I could pull these near-identical inner classes into one shared top-level type, but they differ. WealthFragment's version takes an image resource, and ReChargeListFragment's takes a JSONObject and a url. Merging them would change structure, not just naming. So each fragment keeps its own private class, spelled `ItemBean`. I also rename the `beam` local to `bean` for consistency, and in ReChargeListFragment `groupBeam` becomes `groupBean`, which probably needs a search for other references to it. Every class is private to its file, so nothing outside these files should refer to them. Still, I'll grep the project for "ItemBeam" and "Beam" to make sure no occurrence is left behind.

Nothing about the values, ids or the 290 check changes. `getChild` still returns null on an out-of-range lookup, because the exception is swallowed, and that null case is untouched. The main check is that the project compiles. Beyond that, a quick manual pass should confirm the balance, wealth and recharge lists show the same rows and open the same pages as before.